The permission request library now lives under a new package and has renamed its interceptor hook. Because of that, the splash permission requester no longer compiles against it. It needs to build again, and the splash ad flow must still carry on when permissions are denied.

SplashPermissionRequester implements PermissionInterceptor and imports it, along with PermissionCallback, from permission.request.api. It overrides handleDenied with the signature activity, permissions, deniedPermissions, never, callback. If the callback is null it returns early. Otherwise, when all requested permissions are denied, it still reports a grant with an empty list so the caller can continue. The library now exposes these types under com.permissions.request, and the denied hook is called onPermissionsDenied. With the old names, the imports and the @Override break the build. Other files in the module import PermissionCallback from the same old package, so they need the same import change.

I am only renaming. The parameter list and the body stay as they are, so the empty-grant fallback and the null-callback guard keep their current behaviour. I also need to check that the new interface's signature matches parameter for parameter. A test should deny every permission and assert that the callback still receives a grant with an empty list, so the splash continues. A second test should check that a null callback does nothing.